The older cart screen, which opens when the back key is pressed on the order-success screen, does not show the buyer's cart properly. After ordering one supplier's goods, the buyer should land on a cart that lists what is left, grouped under each supplier's company name, with each item's code, name and amount. Pulling the list down should reload it from the server so that quantity changes made elsewhere appear. This matters because this screen is where buyers return after checkout, and a stale or empty cart there is misleading.

In BuyerShopCarActivity, setUpTopBarView only sets the title. In the code I am touching, nothing finds the ExpandableListViewGo with id dhy_details_two, registers the activity as its refresh listener, or starts asyncLoadingList; I still need to confirm nothing else in the class does this. The loading callback also builds its groups as ShoppingCartSubclass objects, each wrapping a list of ShoppingCartGoods. Probably ShoppingCartExpandableAdapter expects ShoppingCartSupplier groups whose child data are MessageBeanDelete items, so even if the load ran, the data would not match what the adapter renders. I should check the adapter's constructor and getChild to be sure.

My plan is to wire the list in setUpTopBarView: look up the view, set the activity as its onRefresh listener, and call asyncLoadingList so the screen loads as soon as it opens. In the callback I will reuse the ShoppingCartSupplier objects the response already contains rather than wrapping them. Each gets its company name set as the group name, and the matching cart goods go in as child data. To turn each ShoppingCartGoods into a MessageBeanDelete, I will round-trip it through fastjson. This copies the matching fields without hand-writing a field-by-field mapper. It does depend on the field names in the two beans lining up, which I need to check. This means importing MessageBeanDelete and com.alibaba.fastjson.JSON.

One edge case is goods whose supplier id matches no group. The existing comment says they appear in no group but still count toward the total, and I am not changing that. An empty response is still treated as a network failure. Refreshing must rebuild the whole list, not append to it, and the pull-down header text should be visible while the reload happens.

The test needs two suppliers in the cart. It orders only the first supplier's group from the main cart tab, submits, and presses back on the success screen. The cart that opens should show "新注册用户0002", the yoghurt line with its code, and "金额 ： 26.00", and it should not show the first supplier's orange juice. Then the test changes the yoghurt quantity on the server and simulates a drag down the list. It should see "金额 ： 32.50" along with "下拉刷新", which shows the reload really went back to the server.